The transfer-course tests leave gaps and have weak spots. Adding a lesson never picks a campus other than the default, so we cannot tell whether the chosen campus reaches the timetable. Nothing covers adding a lesson for a student whose card balance is zero, a case that should still succeed and leave the lesson awaiting parent payment. The leave test infers a cell's state from the submit button rather than the cell itself, and it moves ahead by a month without waiting for the new table. Two view ids the tests look up also need checking against the layouts.

Today the add-lesson test picks the first student, 李明, checks the teacher name, moves to next week, ticks Saturday's first slot and confirms. Afterwards it checks only that 李明 appears in the main timetable's cell. The campus never changes from its default, so the campus-selection sheet and the location the main screen reports are untested. I want the test to assert that the default is "海淀学习中心". It should then click `campus_selection_ll` and choose the other campus from the latest dialog's `lLayout_content`. The sheet puts a divider between the two campuses, so the second campus is child index 2, not 1. I'll note that beside the click. The grid reloads after the switch, so the test waits until Saturday's first cell reads "朝阳学习中心" before it ticks anything. At the end it ticks the same cell in the main timetable and expects `bottom_location` to show 朝阳学习中心.

The zero-balance case needs a second student. Copying `pickStudent` would be wasteful, so I'll give it a row parameter and keep the current signature as a call with row 0. Row 2 is 王浩. The test checks his teacher name and the balance text "余额可报0次课", ticks a slot and confirms. It expects the "当前学员卡余额不足" confirmation and then the toast "加课成功，共1次课，其中1次待家长支付". On the main timetable the lesson should show `pay_state` as visible. That covers the outcome the user cares about: the lesson exists but is unpaid.

The rescheduling test finds the plans list by `listView` and the missing-cause message by `text_message`. I believe the layouts actually use `list_view`, which the student list already uses, and `tv_message`. I'll change both lookups and check the layouts to confirm.

The leave test has two weak points. It checks that ticking a second slot on a day already picked costs nothing by asserting that the submit button is enabled. That button was already enabled by the earlier picks, so the assertion proves nothing about the cell. Instead I'll read the background of the cell's `table_content_layout` as a ColorDrawable and compare it with the picked colour, 0xff62a8fc, in a small `picked` helper. That lets me also assert that the refused fourth day stays unpicked, not just that the toast appears. I'm moving the three allowed days to columns 3 through 5 and the refused one to Saturday, which I expect to be a leave-eligible slot in the seeded week. Whether columns 1 and 2 fall foul of the 28-day window, or of something in the seed, is worth a look before I rely on the new columns. Finally, the cast to ColorDrawable assumes the cell always has a plain colour background. If a cell ever uses some other drawable, the helper will throw rather than quietly answer false, and I think that is acceptable.

The second weak point is that `click(leave, R.id.next_month)` is followed straight by `showNextWeek`. If the month turn is still loading, the later wait can pass on the wrong table. I'll take the wait out of `showNextWeek` into a `turn(activity, button)` helper. It records `week_info`, clicks, and waits until the text changes and cell (1,0) exists. `showNextWeek` then becomes `turn` with `next_week`, and the month step uses `turn` with `next_month`. This only holds if `next_month` always changes `week_info`, which I expect it does.

The tests should pin down five things. The chosen campus must carry through to the saved lesson's location. A zero-balance add must succeed with the pending-payment toast and mark. A refused leave day must stay visually unticked. A second slot on a picked day must be visibly ticked. And every page turn must settle before the next tick.